The message and field-definition accessors are being renamed across the project to clearer names, and this validator still uses the old type and method names, so it no longer lines up with the rest of the code. It should follow the new API and keep exactly the same accept/reject behaviour.

Today `MessageValidator` rejects a definition whenever `hasFields` finds any entries in `devFieldDefinitions`. The `Mesg` overload first wraps the message in a definition object to run the same developer-field test. It then walks the message's field definitions and rejects as soon as one has `(base type & 31) > 13`. None of this logic needs to change. The only problem is that it refers to `MesgDefinition`, `getFieldDefinitions()` and `getBaseType()`, which are being replaced by `MessageDefinition`, `getFields()` and `getType()`. I am doing a straight rename rather than adding adapters or keeping old aliases, because the checks should stay byte-for-byte the same.

The point I need to get right is that `getType()` on `FieldDefinition` returns the base-type byte. The `RgbColor` constructor is being reordered so that it reads number, size and then type as the base type, which suggests this is the intended meaning, but I still need to confirm it in `FieldDefinition`. I also need to check that `getFields()` yields `FieldDefinition` elements, and that the unseen body of the definition overload uses no old accessors. Tests should pin down three cases: developer fields cause rejection, base type 13 is accepted, and anything whose masked value exceeds 13 is rejected.